The EPG loading path for favourite channels doesn't match the data-access and display-update APIs. As written, the loaded channels never reach the screen. The favourite channels for the requested time window should load and show up in the EPG view for the selected group and date.

Right now `loadChannelsFromDbCoroutine` reads `database.chaineFavoriteDao` as a property and calls `getChannelsInRange(startTime, endTime)`. Neither matches the DAO as it exists: the accessor is a function, and the range query is `listFavoriteChannels`. The bigger problem comes later. Inside `withContext(Dispatchers.Main)` an `EpgDisplayUpdate` is constructed and then dropped without being invoked, so even a successful read never updates the display.

I'll call the DAO accessor, switch to `listFavoriteChannels`, and keep the read on the caller's dispatcher as the comment says. Then I'll build `EpgDisplayUpdate` with an `ArrayList` copy of the mapped items, since its constructor probably wants a concrete list, and invoke it with the Main scope. I'm keeping these callable classes rather than inlining the UI work, because the rest of the EPG code uses the same pattern. Several sibling call sites have similar invocation mismatches (`EpgDataWaiter`, `GroupRenamer`, `GroupLoadCoroutine`), so they need aligning too. A test should check that the DAO is queried with the given window, and that the display update actually runs on Main with the right group, date and items, including an empty result.